Splitting a file into parts and joining them back does not reliably give back the original once there are ten or more parts. Each part also ends up larger than the requested part size. A large remission split into parts of a fixed size should rejoin byte for byte, whatever the number of parts.

In divideArquivo, the check against tamanhoParte runs before fileSize grows by the current read, and each read asks for the whole buffer. So a part passes the limit and then takes one more buffer before it closes. The parts are bigger than asked, and their count need not match numPartes. When the parts are joined, ordenaArquivos keys the TreeMap by Integer.toString(seq). Keys "10" and "11" therefore sort before "2", and montaArquivo rejoins the parts out of order.

I plan to cap each read at the bytes left in the current part, and to add len to fileSize before checking. A part then closes at exactly tamanhoParte bytes. I only close when seq < numPartes, so the last part takes the rest. If the file is an exact multiple of the part size, the last part can fill up, and the next read has length 0 and returns 0. Because of that, the trailer condition after the loop must accept len <= 0, not only -1. For sorting, I would zero-pad the key with DecimalFormat("000") rather than switch the map to numeric keys, because a byte always fits in three digits. While in this file, I also need to fix the backslash substring so it starts after the separator.

The test should split 23000 patterned bytes at 2000 per part, expect 12 parts, rejoin them, and compare the bytes exactly.